Resource strings such as the empty-list text, the loading-dialog message and the refresh toast are fetched through two differently named ViewUtils lookup helpers, getString and getString2, with no clear reason for the split. Every caller should use the one plainly named getString, so there is a single way to resolve these strings and fewer places to keep in sync.

In this fragment, loadData and the synced branch of the refresh path set emptyText from ViewUtils.getString2(R.string.text_empty), and deleteMusic gives its LoadingDialog the message ViewUtils.getString2(R.string.text_loading). The other texts here come from LocalizedStrings. The same getString2 pattern appears in the cloud video fragment, the search activities, the download screens, BaseDialog, BaseInitialActivity, PlaylistCreator and several dialogs. I switch them all to ViewUtils.getString with the same resource ids instead of keeping both helpers.

Before calling this a pure rename I still need to compare the two ViewUtils methods, since getString2 may resolve through a different context or locale. If it differs, the empty, loading and refresh texts could change language. Further callers probably exist in files I have not gone through yet, so I will search for every getString2 use, and only delete the method once none remain. A check should confirm that the empty text and loading message still show the expected localized strings.